The contract details chart holds the trader lines for working orders, such as a line at a limit order's price, but never draws them. The only way to reach an order from the chart is to call the chart callback directly, because a finger on the line does nothing, and a non-interactive chart ignores touches entirely. The chart should draw each trader line at its price with a price label. A tap at a selectable line's height should hand that line on, so the order can be reopened. Touching a bar should also be able to show that bar's open, close, high, low, change and volume in a balloon.

Today ChartPaintController scales a path through the bars' closing prices into the rectangle it is given and writes the title and period above it. Trader lines play no part in painting. handleTouch returns false at once unless the chart is interactive. When it does run, it always passes the single m_traderLine from the constructor to onChartTouch, whatever height was touched. getTouchInfo maps x to a bar index and returns that bar's close as a string, and that is all the bar information the controller gives out.

I want the controller to keep a list of trader lines, set from outside as they change, and to paint each one. Each line gets a horizontal stroke across the plot at its price, in the theme's text color, with the price right-aligned just above it. If a line's price falls outside the range of closes, it would be drawn off the chart. So the min/max pass should also take in every line's price before the range is worked out.

Hit-testing a touch needs the same mapping from price to y that the paint used. Recomputing it from the view size at touch time could differ from what was actually drawn. I will store the last paint's top, bottom, min and range in volatile fields, because painting and touches may not run on the same thread, and build a priceY helper on them that both drawing and hit-testing use. lineAt takes the nearest selectable line within a finger's reach of 12dp and shrinks the reach as it finds closer ones, so the nearest line wins. It requires m_lastRange > 0, which means no line is hit before the first paint. handleTouch then accepts the event whenever a line is hit, even on a non-interactive chart. It passes that line to the callback, falling back to m_traderLine otherwise. Only an interactive chart moves m_touchX, so a line tap on a compact chart leaves the bar tracking alone.

For the balloon, I will move the x-to-index arithmetic out of getTouchInfo into a barIndex helper so both callers agree. getBarData builds the balloon texts from it. The change is measured from the previous bar's close, or from the first bar's own open. If that base is zero the change is left empty rather than dividing by it. Prices go through BigDecimal so they show their real digits but never fewer than two, without the noise of double formatting. Volume is the plain value.

Other places have to follow. ChartView needs an onTouchEvent that routes to the paint data, drives the balloon listener (shown while the finger is down, hidden on up or cancel), and otherwise falls back to its own handling. It also needs a repaint for when the lines change. Whatever owns the order chart lines probably needs to call setTraderLines on every change; that still needs a look.

Tests should pin down the real paths, not direct callback calls. The order test should find the drawn line in the bitmap under native graphics, tap at that row, and check that the order is offered and modified. A balloon test on a halted contract should press the first bar, see its summed volume (150 from two trades) in the balloon, and see the balloon hide when the finger lifts.